The mystery lab breeding tab has several small bugs. When the tank index is clamped to the first or last tank, the opposite arrow can stay greyed out, which leaves the player stuck. Clearing a tank can count the folklore event's mystery-breed progress even when the breed never finished. A tank whose parent fish objects have not been loaded shows a breeding timer carried over from another tank. A rotated bitmap that fails to load can crash the scaling step. The tab should behave correctly in all four cases.

There are four separate faults in this tab, and I want to fix each one where it happens. The first is the arrow navigation. When currentTank goes past the end, the code clamps it to breedingTanks.size() - 1 and disables the right arrow. When it goes below zero, it clamps to 0 and disables the left arrow. In both clamped branches nothing turns the other arrow back on. That arrow may have been disabled earlier, for example when the list had one tank and then grew. So after clamping to the last tank I re-enable the left arrow if currentTank is greater than 0. After clamping to the first tank I re-enable the right arrow if there is more than one tank. The guards stop a single-tank list from showing an arrow that leads nowhere.

The second fault is in getbitmapR. TextureManager.getRotateBitmap can probably return null for a remote item whose texture is not ready. For a non-local item the code then calls getWidth on the result without checking it. I add a null check to that condition so a null bitmap is returned unchanged. The callers already set image bitmaps from this value, and I will check that they cope with null, which setImageBitmap normally does.

The third fault is in clearBreedTank and the folklore event. Further down, the code checks whether breedItem's parents match the event's mystery breeding parents and, if so, updates the shared preferences. That runs whatever state the tank was in, so clearing a tank that is still breeding, or the 702 state, could count toward the event. The aviary status is probably changed as the tank is cleared, so I save it into previousStatus at the start of the method. The event check then requires previousStatus >= 704, which I take to mean the breed finished or the result is ready. I will confirm the meaning of those status codes against where they are set, because a wrong threshold here would silently drop legitimate event credit.

The fourth fault is in displayBreededFishInTank. timeBetweenBreed is a shared static value. It is only recomputed when both getFish1Item and getFish2Item are non-null. A tank loaded from storage can have the fish IDs but no items attached, so it inherits the timer of whichever tank was computed last. It could show as finished too early or as still breeding. I could attach the items when the tank is loaded, but that touches code outside this method and I am not sure of every load path. Instead I fall back to TapFishUtil.getFishVirtualItemByID with getFish1Id and getFish2Id when an item is missing. This keeps the fix local. If even that lookup fails, the old stale behaviour remains, and I am updating the comment to say so.

Edge cases to keep in mind are an empty breedingTanks list. The arrow code assumes at least one tank when it clamps, and clearBreedTank calls get(currentTank). That is not new, but I should not make it worse. The fish ID lookups must also tolerate unknown IDs and return null rather than throw.

Tests should cover the following. Clamping at either end with several tanks leaves the opposite arrow enabled, and with one tank both arrows stay disabled. getbitmapR returns null for a non-local item with no texture. Clearing a matching tank below status 704 does not update the event preferences, while clearing at 704 or above does. Two tanks with different parents and no loaded items each get their own breeding time.